Network-call error paths across the Wastor request code still log through `Logger2`, while the project now wants `AppLog` as its logging facade. Every `WastorRetrofitClient` error log should go through `AppLog`, so that these failures end up with the rest of the app's logs.

In `quitRoomVipCoroutineAlt`, both catch blocks call `Logger2.logError("WastorRetrofitClient", e)`. The inner one is followed by updating the request's record when `request` is non-null. The outer one sits after the `CancellationException` rethrow and returns an `ApiResultError(-1, ...)` carrying the no-net string. The same pattern repeats in many sibling request functions and runners. I only want to swap the logger call. I keep the tag string, the exception argument, the rethrow of cancellation and the -1 error results, so behaviour outside logging stays as it is.

I'm doing a straight rename at each call site rather than adding a wrapper or keeping `Logger2` as an alias. An alias would leave two names for one job. Files that import `unnamed.Logger2` need the import switched to `unnamed.AppLog`. This file's imports still need a look, since it may be in the same package or may import it. `AppLog.logError` probably takes the same (tag, Throwable) signature, but I should confirm that. Compiling is the main check. A test could assert that a thrown exception still yields the -1 no-net result and reaches `AppLog`.